RspRoomUserGet has no way to turn a nullable instance into the default message, no merge of two instances, and no decode from the wire, unlike the sibling messages in this package that are getting the same support. It should decode field 1 into a RoomUser, keep other field numbers as unknown fields, merge two responses sensibly, and let callers write `orDefault()` on a nullable value.

Today the file holds only the RspRoomUserGet data class and its descriptor, with a single optional roomUser at field 1 and unknownFields for the rest. Nothing yet does decoding or merging for it. The class probably expects private protoMergeImpl and decodeWithImpl helpers, as the sibling messages do, so I add them next to a public orDefault that falls back to defaultInstance. I also add imports for Message, MessageDecoder and ListWithSize, matching the neighbouring files.

Merging should not just take plus's roomUser when both sides hold one. It should merge the nested RoomUser through its own plus, and take plus.roomUser only when this side has none. Unknown fields from both sides are concatenated, this side first. If plus is not an RspRoomUserGet, the merge returns this unchanged. Decoding starts roomUser at null, so an absent field 1 stays null instead of becoming an empty user. It casts field 1's value to RoomUser and returns whatever readMessage collects as unknown fields.

Tests should cover these cases:
- decode with and without field 1
- an extra field number ending up in unknownFields
- a merge where both sides hold users
- a merge where only one side holds a user
- orDefault on null